Logging calls across the app use a mix of entry points on `AppLogger`: `log`, `info`, `logEventData`, `error`, `warn`, and sometimes `AppLogger.logger()` instead of `getInstance()`. That makes the code hard to read and grep. It also blocks tidying the logger itself. We want every caller to go through one consistent pair of calls: one for ordinary messages and one for errors. Token re-login and refresh should log through the ordinary-message call, and the text written to the log should not change. Token handling behaviour must stay exactly as it is.

Today `TokenManager` writes all of its diagnostics through `AppLogger.getInstance().log(...)`. That covers the 1027 re-login path and the `refreshToken` path. For re-login it records success, failure with `getRaw()` or "null", and the exception or timeout from the 15000 ms `future.get`. For refresh it records the throttled case (a repeat call within 15000 ms returns `cachedTokenResult`), the URL being requested, success, failure and timeout. None of these calls affect control flow. They only produce log text.

The problem is the logger's surface rather than this file. Other callers use `info`, `error`, `warn`, `logEventData` or `AppLogger.logger()` for the same purpose. The logger is being consolidated so that ordinary messages go through `logMessage` and errors through `logError`. Once that happens, the plain `log(String)` this file depends on is probably going away. So every call site in `TokenManager` needs moving to the new name. Otherwise the file stops compiling, or keeps a deprecated path alive.

For this file I map each `log(...)` to `logMessage(...)` and not to `logError`. The old calls were all at one undifferentiated level. That includes the catch blocks for `InterruptedException`, `ExecutionException`, `JSONException` and `TimeoutException`. Promoting some of them to the error channel would change how they are filtered or reported. That is a separate decision from the rename. Keeping the message strings byte-for-byte identical, including the Chinese text and the concatenated `getRaw()` or exception, means anyone searching existing logs for "1027重登" or "刷新token" still finds the same lines. The `logMessage` calls elsewhere take either one string or several pieces (a tag plus fragments in the Adyen code). So a single concatenated string argument should fit whatever signature it has, but I'll confirm that overload exists for Java callers.

I have to be careful not to touch the surrounding logic while editing these lines. The throttle check is `delta > 0 && delta < 15000`. `lastRefreshTime` is only updated on success. Refresh copies only the access token and its expiry into `RamStatic.valririoAccount`, leaving the refresh token as it is. A refresh timeout still escapes as a `RuntimeException`, while interrupt and execution failures still print a stack trace and return null. None of that should move.

Beyond this file, the same sweep has to reach every other `AppLogger` caller. That includes `HostClient2`, the Adyen payment code and the pay fragment extensions, plus anything still calling `info`, `warn`, `error`, `logEventData` or `AppLogger.logger()`. After the sweep I'll search the whole project for the old method names, so nothing is left behind when the old entry points are dropped.

For testing, the behaviour to pin is that token re-login and refresh still return the same results in each branch. That means a success result is stored, a failure result is returned unchanged, null comes back on execution errors, a repeat call within the window returns the cached result, and a timeout on refresh throws. If a test can capture logger output, it should assert that each branch emits the same message text as before through the ordinary-message channel. Beyond that, a clean compile of all callers is the main check that the rename is complete.